On the friend list, touching a letter in the side index bar does not scroll the names to that initial; only the hint text appears. The index bar should move the name list to the first contact under the touched letter, so users can jump through long lists.

Right now mIndexBar.setLayoutManager(mManager) runs before mManager is ever assigned. The field only gets its CustomLinearLayoutManager a few lines later, inside the call to recycler_view_username.setLayoutManager. So on first setup the index bar is handed null, which probably leaves it with nothing to scroll when a letter is touched. If the view is built again while the fragment lives, it would get the previous manager, which belongs to an old RecyclerView. Either way, the bar and the visible list never share a manager.

The fix is to create the manager once, when it is first needed, and pass that same instance to both places: assign it in the index bar's setLayoutManager call, then give mManager to the RecyclerView. I keep the assignment inline rather than adding a new field or helper, because the ordering is the whole bug. A test should open the contacts screen, lay out the index bar, send ACTION_DOWN at a letter's height, lay out the names, and check that findFirstVisibleItemPosition lands on the contact under that letter (position 1, 王五, for W).